Several confirmation dialogs in PregaoLances check the result of JOptionPane.showOptionDialog against a bare 0. This covers going back or restarting a round, a supplier declining, and cancelling the bids on the current item. Whoever reads that has to remember that 0 means the first button, "SIM". I want these checks to state plainly that they test for the "yes" answer, so the intent is obvious. This should match the cleanup going on in the other screens, where magic numbers for dialog results and column alignment are being replaced with named Swing values. Behaviour must not change.

Right now atualizarRodadas, labLink6MouseClicked and btnCancelarActionPerformed each build a {"SIM", "NÃO"} option array. Each calls showOptionDialog with YES_NO_OPTION and QUESTION_MESSAGE, and the guarded block runs only when the return value equals 0. With custom options, showOptionDialog returns the index of the chosen option. Index 0 is "SIM", so the logic is correct. The literal just hides that. In atualizarRodadas the comparison also sits behind the `voltar_rodada == -1` short-circuit. That path skips the dialog completely, and the comment below it explains the -1 case.

The fix is to compare against JOptionPane.YES_OPTION, which is 0. I prefer that to an option-array index constant or a local like `SIM = 0`. It is the same vocabulary already used for the option type in the same call (YES_NO_OPTION), and it is the form the sibling screens are adopting. MemorialCad's remove confirmation and PregaoNegociacao's negotiated-value confirmation move to YES_OPTION in the same way. I could wrap all of this in a shared confirm helper on ModeloCadastro, but that is a wider refactor. Here I only want the comparisons to read clearly.

On edge cases: closing the dialog returns CLOSED_OPTION (-1), and "NÃO" returns index 1. Neither equals YES_OPTION, so both still skip the action. That is the same as before. The -1 bypass in atualizarRodadas keeps its short-circuit order, so the dialog is still not shown for that caller. Nothing in the bodies changes: the rollback in btnCancelar, the decline bid scaling, and the round update stay exactly as they are.

These edits need no new import in this file, because JOptionPane is already used. The wider cleanup probably has other bare 0 checks or setAlign(int) literals elsewhere in this class that deserve a look. For tests, the important thing to pin down is that choosing "SIM" triggers each action, while "NÃO" or closing the window does not. That is easiest with a stubbed or injected dialog result, because the methods call JOptionPane directly.